The companion message forwarder is hard to read and maintain. It talks to its message sink and to the logger through calls with opaque names like `bim`, `sink.j`, `bie`, `bif.b`, `ahv`, `.e()`, `.h(...)` and `.n(...)`, so nobody can tell what the send does or how a failure is reported. Its behaviour should stay the same: forward each parsed message into the flow without blocking, and log a failed send with its cause.

Today `CompanionMessageForwarder` takes a `CompanionMessageListenerImpl` and a sink typed as `bim`. In `accept`, it parses the bytes with `CompanionMessageHelper.parseAndLogMessage`, and if the result is non-null it calls `sink.j(parsed)`. A result of type `bie` counts as a failed send. It then logs "Failed to send message." at error level, with `bif.b(result)` as the cause, and neither retries nor throws. The opaque names hide that the sink is really the flow's producer scope and that this is a non-suspending channel offer. The companion classes are moving to the real Kotlin and kotlinx types, such as `SuspendLambda`, `Continuation` and `tryEmit`, so this class should follow.

I will type the sink as `ProducerScope`. Java cannot call `SendChannel.trySend` or read `ChannelResult` cleanly, so I'll go through a small Kotlin helper. It returns `Unit` on success and a `Failure` otherwise. A closed channel yields a cause, falling back to a `ClosedSendChannelException` if the channel gives none. A full buffer yields a null cause. Logging moves to `LogApi` with `atError`, `withCause`, `withInjectedLogSite` and `log`. I keep the same log-site strings and line 65. `withCause(null)` for a full buffer has to be tolerated, and `LogApi` only appends a stack trace when the cause is non-null. Tests should check three things. A successful send logs nothing. A full channel logs without a cause and does not throw. A closed channel logs with a cause. A null parse should skip sending.